The goods tab crashes when the category reply has only one category. Both when the categories first load and when the first tab is selected, the code reads a second category's name that isn't there. A single-category store should show its goods normally, with an empty "next" name, instead of throwing.

When categories arrive, the code stores them, takes the first item's id as categoryId, and calls goodsAdapter.setKeyword with item selectedIndex + 1 as the next name. The existing comment already admits that this throws when fewer than two categories come back. The selection handler has the same trap: at position 0 it reads position + 1 unguarded. For the last position it reads position - 1, and when there is one item, position 0 is caught by the first branch before that. Both spots read index 1 whenever the first item is current.

In the load path I read item 1 directly instead of selectedIndex + 1. The goods loaded there belong to item 0, so the neighbour has to be item 1 whatever tab is pending. In both places I pass an empty string when size is 1, which matches the "no next name" convention the selection comment describes. An empty list would still fail at get(0), and that stays as it is. A test should give a one-item list to both paths and expect ("", ""), and give two or more items and expect item 1's name.